Once any of the popups in DialogUtil (congratulations, unlock, cost/ask, bind account, account verify, purchase success, user post) has been shown, its holder field keeps that dialog until something sets it back to null. If the activity is destroyed first, for example by a screen rotation, the field still holds the dead dialog and every later call for that popup does nothing. Users then never see the prompt again in that session. A popup left on a destroyed activity should stop blocking, so the next request shows a fresh one on the current activity.

Each show function in DialogUtil guards on its field alone. The congratulations one uses the elvis form with let, and the others use an early return through let. The class comment says a field keeps its dialog and context until it is set back to null. That reset only happens in the button listeners. If the user never taps a button because the activity is torn down under the dialog, the field is never cleared. The stale dialog then wins every later guard, and it also keeps the old activity reachable.

The fix I want is to make the guard ask whether the held dialog still belongs to a live activity. Dialog wraps the context it is given in a themed wrapper, so the activity sits behind the dialog's context as the base context of a ContextWrapper. I'll add a private helper, held, that treats a dialog as held only if it is non-null and that unwrapped activity is not destroyed. Every early return becomes a call to held. In showCongratulations, the field goes through takeIf with held before the elvis, so the build block runs when the field is null or stale. When a dialog is stale, the build block simply reassigns the field, and the dead dialog drops out.

Another approach the current contract points to is clearing the fields from each activity's onDestroy, or through a lifecycle observer. That would spread the responsibility across every caller, and it is easy to miss one. Checking at show time keeps the fix inside this object. I'm also deliberately not switching the guard to isShowing. A dialog on a live activity still blocks the next request until its listener nulls the field, exactly as it does now. The only behaviour change is for dialogs whose activity is gone. I'll update the class comment to say a field also gives way when a show call finds its activity destroyed.

Some edge cases need care. If a caller passes a non-Activity context, the cast yields null. The comparison against true then counts the dialog as held, so that path behaves as it does today, and I'm keeping it that way on purpose. If the wrapper chain is deeper than one level, the check also returns held, which is again the current behaviour. The null check stays inside held, so the early-return sites can pass the nullable field directly. isDestroyed needs a minimum API level, and I still need to confirm the project's minSdk covers it. Whether any callers also need adjusting is something I still have to look at.

A test should pin down the rotation case. Show a dialog on one activity, destroy that activity without tapping a button, then request the same popup on a new activity: a new dialog should be created and held. It should also confirm that a second request while the first activity is alive still does nothing. The congratulations path needs its own test, since it uses the elvis-with-let shape instead of an early return.